When a journal article is updated through this utility, its friendly URLs are only checked, rebuilt and saved in one branch of the update logic. In the other branch the article is saved with whatever friendlyURLMap came in, unchecked and without refreshing the stored friendly URLs. Friendly URLs should be validated and kept in sync on every update so that article links stay consistent whichever path is taken.

Right now, near the end of the update method, an enclosing block logs descriptionMap and friendlyURLMap. Inside that block it also runs _checkFriendlyURLMap with the locale and titleMap, builds urlTitleMap via _getURLTitleMap from the group and the article's resource primary key, and calls updateFriendlyURLs. Whenever that block is skipped, JournalArticleLocalServiceUtil.updateArticle still receives friendlyURLMap, but the map has not been normalised against the titles, and the URL-title entries are never refreshed. So the fix and sync logic only happen conditionally. I need to look at what the enclosing condition tests, because that tells me which updates currently miss the friendly URL handling.

I'll leave the two trace lines for descriptionMap and friendlyURLMap where they are. The check, the map building and the updateFriendlyURLs call move out of the block so they run unconditionally before updateArticle. I'm not duplicating the calls in an else branch, because one unconditional sequence is simpler and keeps both paths identical. For the edge cases, the skipped path may have a null or partial friendlyURLMap or titleMap. I need to confirm that _checkFriendlyURLMap and _getURLTitleMap handle those, probably by falling back to the titles. A test should update an article through the path that used to skip the block and assert that the stored friendly URLs match the checked map. It should also check that the existing path behaves as before.